The feedback screen that collects text answers and attached images no longer matches the shared helpers it depends on. It reaches its own window through an indirect activity accessor and stores the uploaded image URL on the sortable image item under an accessor name that the shared item no longer uses. Sibling feedback screens are being moved to the same shared API. This screen needs to follow so it builds again, while behaving as before: dimming the screen under the photo popup, and sending uploaded image URLs in slot order.

This activity dims itself while the photo-source popup is open. It reads its window attributes, sets alpha to 0.5, writes them back, and the popup's onDismiss restores alpha 1.0 on the same params object through setWindowParams. Every window access goes through getActivity().getWindow(). When the uploads finish, each entry in imgPathUrlList is split: the part before ";" is the URL, and the last character is parsed as the slot position. These become a SortableImage via setPath and setPosition. The list is then sorted, and answers is rebuilt from getPath in sorted order.

The shared pieces are changing. SortableImage now carries its string as a label, and the sibling image screen moves from index to position. I probably shouldn't rely on getActivity() on the base class either, so I'll call getWindow() on the activity itself. The dim code runs inside anonymous listener classes, where a bare `this` would mean the listener. That is why I'll use InspectorFeedBackTextActivity.this there. I'll use the same qualified form in setWindowParams for consistency, even though plain `this` would work there. The parsing, sort and dismiss restore stay as they are.

The sibling feedback activities get the same edits, along with the renamed PermissionUtils calls. I should check whether anything else in this project still calls getActivity(), setPath or getPath. A test should check that answers comes out ordered by the parsed position, carrying only the URL part before ";". It should also check that opening the popup sets window alpha to 0.5 and dismissing it by any route returns alpha to 1.0.